The MainActivity play-button callback still casts the series details and the cached item state to the unclear type `wh2` when it calls `PlayEpisodeAction.play`. That signature now takes Compose `MutableState` for those parameters, so the call site has to agree with it. Otherwise it fails to compile or fails at runtime, and the "Abspielen" button stops working.

The "Abspielen" button's lambda launches `EpisodeStartKt.startEpisode`. Its callback calls `PlayEpisodeAction.INSTANCE.play`, casting `series.details` and a fresh `CachedResultState(null)` to `unnamed.wh2` for the series-state and item-state parameters. Across the codebase, `wh2` is being replaced by `androidx.compose.runtime.MutableState`. That covers `PlayEpisodeAction.play` itself, and also `KeyNavigator`, `ActionWrapper`, `MovieSelectContinuation` and others. A leftover cast to `wh2` here no longer matches the parameter types. If `wh2` goes away it won't compile, and if it stays it could throw a ClassCastException.

The fix is to cast to `MutableState` instead and change nothing else about the call. The third argument, the uncast `new CachedResultState(null)` for the error state, stays as it is. I should check that `CachedResultState` and whatever `series.details` holds really implement `MutableState`, or the cast only moves the failure elsewhere. A test should tap the button and confirm playback starts without a cast error.